The antigen result form can be submitted with no test result chosen and no date of birth picked. When that happens it quietly sends NEGATIVE and today's date to the server. Submission should be blocked, and the user should see a message asking them to fill in both fields, because wrong medical records are otherwise created.

Right now the submit listener in AntigenResultActivity sends POSITIVE only when resultRadioPositive is checked. Anything else, including nothing checked, is sent as NEGATIVE. birthDate is initialised with Calendar.getInstance(), so an untouched date field sends today's date. The Calendar alone can't tell me whether the user ever picked a date, so I'll track that with a boolean that DateSelectionListener sets. I'll guard the click: if checkedRadioButtonId is View.NO_ID or no date was chosen, show the toast "Lengkapi hasil tes dan tanggal lahir" and return before building the request. The comments that describe the old fallback behaviour need updating too.

In the test, after filling name, ID number and place of birth but before opening the date picker, I'll click submit and assert that the latest toast is exactly that text. The rest of the flow stays the same. The check covers both conditions at once, so one message is enough.